When a user signs in through an external identity provider, the profile picture fetched for registration comes back as a bare string rather than a proper image object. The callback result should carry a full image value object, so that registration can use it the same way it uses other images.

Right now IdentityProviderCallbackResult keeps `image` as a String, and InternalIdentityProviderServiceImpl stores the value returned by tempImageService.save into it as a String. Elsewhere images travel as ImageVO. For example, VoucherTemplateImageVO is moving onto ImageVO instead of carrying its own lastModifiedInMillis. A string here forces consumers to look the image up again or treat it specially. I'm changing the field, getter and setter to ImageVO rather than adding a second image field beside the string, because two representations of the same picture would drift apart.

The service code then assigns an ImageVO from tempImageService.save, so that method has to return ImageVO. Every reader of getImage(), probably registration forms and front-end mappers, needs a look, because their type changes. The image stays null when the temp save fails and the exception is ignored. A test should check that a provider profile with a picture yields a non-null ImageVO on the result, and that a failed fetch leaves it null.